When a type-0 role dies from a counter-attack (the "死反" path) in SuperAction5, its death sprite is set using the opponent's facing instead of its own. It can appear turned the wrong way as it dies. The dying role should keep its own orientation.

In both death branches, when isDied holds and battleRole1.getType() is 0, the code calls setRoleActPicSit on battleRole1 with action 24. The reel passed is battleRole2.getReel(). The next call, setRoleEffectState, uses a local reel variable for the same role, so the facing argument to setRoleActPicSit looks like a slip. The sprite being posed belongs to battleRole1, so its reel should come from battleRole1. The same wrong line appears in two places in this file, so I fix both the same way, passing battleRole1.getReel().

I don't replace it with the local reel variable. Its meaning in these methods still needs a check, and it may hold the attacker's direction. The later effect and exit-screen steps stay as they are. Other SuperAction classes may have the same pattern and are worth a look. A test should check that a type-0 role dying on a counter keeps its own reel in the action-24 pose, whichever way the opponent faces.